In FamilyNumberFragment's swipe menu setup, the second right-side button shows the text "取消" (cancel) and only closes the menu, yet its variable is named as if it added something. The misleading name should be fixed so the code reads as it behaves, easing maintenance.

The swipe menu creator builds a delete item and adds it to swipeRightMenu, then builds a second SwipeMenuItem with a dark gray background, white text "取消" and the given height, and adds that too. The surrounding comment already explains that this second button just closes the menu, because the click handler acts only on position 0. Its local variable, though, is called addItem, which suggests an "add" action that does not exist and could lead someone to wire up behavior that doesn't belong there.

I'll rename the local to cancelItem at its declaration and at the addMenuItem call. It is a local inside the creator, so nothing else refers to it and no other place needs changing. The order, appearance and click handling of the items stay exactly as they are, so the menu behaves the same; no new test is needed beyond confirming it still builds.